The Pal World action handler no longer builds against the shared code it depends on. Several things it uses have been renamed, moved or retyped: the circular border image transformation, the panel's image views, the user's display-name field, the view model's item-grouping call, its message live data, and the purchase dialog's item binding. A few small utility helpers it calls have also been retired. Update the handler so it compiles against the current APIs. Every screen action it dispatches must behave exactly as it does today, because this is the main Pal World screen.

The handler is one large `when` over action codes. It reaches into `MainScreenBinding3`, `activity.viewModel`, the pager and thumbnail adapters, and `PurchaseDialog`. Several of those touch points have shifted underneath it. The border transformation now lives in the `image.transform` package as a coil `Transformation`, so only the import changes. The included panel now exposes its views as `primaryImage` and `secondaryImage`, and `PalPanelHolder` already uses those names. In case 6 the handler still hides `includedPanel.secondary`, so it has to hide `secondaryImage` instead. In case 8, `User` exposes `userName` rather than `name` for the owner label.

Case 11 receives a map keyed by `CategoryType`. Its values are now `PlaceItemGroup` lists instead of `PWPlacedItem` lists, so the cast changes. That also removes the awkward `List<PWPlacedItem?>` cast before `submitList`. I switch to the `currentList` property instead of `getCurrentList()`. The logic stays put: the page is notified only when a thumbnail list flips between empty and non-empty. The view model's grouping entry point is now `updateItems`, and the failure toast now peeks at `messageLive` instead of `countLive`. `pendingLive` apparently no longer carries a `List<PWPlacedItem>` type. `PalWorldResultCallback` already casts it, so I mirror that with a suppressed unchecked cast. The existing `?: emptyList()` keeps a null value harmless.

Next come the retired helpers. `ArrayUtils.throwCountOverflow()` and `throwIndexOverflow()` only threw. I throw `ArithmeticException` inline with "Count overflow has happened." and "Index overflow has happened.", so the guards on `++worldCount < 0` and `position < 0` stay exactly where they are. `ListUtils2.sortedCopy` with `SpanStartComparator(SortComparator(12), 4)` is a bigger question. The wrapper's role is unclear, so I plan to use `nonOverflow.sortedWith(SortComparator(12))` with an unchecked cast to `Comparator<PWPlacedItem>`. That still needs a look to confirm the wrapper added no tie-breaking or reversal that the avatar row relies on.

`PurchaseDialog.bindItem` is now a static-style call that takes the dialog, the pending item, the wallet and a trailing `0`, so I call it with `this` inside the `apply`. For the thumbnail save, `lifecycleScope.launch(block = PalWorldThumbnailLoader(...))` relied on a class acting as the coroutine block. I'd rather launch a normal lambda that calls a suspending `loadPalWorldThumbnails(activity, changed, thumb)`. That reads like ordinary coroutine code and drops the extra class. I could keep a function-object class, but nothing else seems to need it. `hasPendingChange` and `showLoading()` still run before the launch.

Beyond this file, the callback, activity and panel holder already follow the new names. I should still grep for other users of the old panel field names, `User.name`, `buildItemGroups`, `countLive`, and the old `BorderTransformation` package. Whatever defines `loadPalWorldThumbnails` must take the same three arguments the loader class took.

Tests should pin four behaviours. First, the avatar row ordering from `SortComparator(12)` on a mix of items, including ties. Second, case 11 calls `notifyItemChanged` only when emptiness flips, and it handles a category missing from the map by falling back to an empty list. Third, the failure toast appears only when `messageLive` is null or blank. Fourth, case 6 leaves the secondary panel image gone whatever the accessory URL is.